The server address for the shop's mobile API is typed out in full inside every request in this activity: the cart list and the goods category list. Many other screens repeat the same address. Pointing the app at a different server means finding and editing every copy, and missing one leaves a screen talking to the wrong host. The address should be defined once and shared everywhere.

Right now FindTreasureActivity builds two URLs from a literal scheme, host and port. One is in loadingShoppingCartListData, which posts the login key to the member_cart cart_list endpoint through RemoteDataHandler.asyncPost2. The other is in loadCategoryData, which fetches goods_class through asyncStringGet. DressActivity, TreasureChildActivity, ItemFlipActivity, HomeActivity and GoShoppingcartView repeat the same host, so changing servers is a scattered search-and-replace. I'll put the host in one static field, Constants.SERVER, in com.sylelin.app.common, and have each call build its URL from that field plus the path.

I'm keeping the paths and query strings exactly as they are. Only the scheme, host and port become shared. The wap preview link and setAppWebSite in ItemFlipActivity use the same host, so they follow too. The field has to hold the scheme and port with no trailing slash, because every path starts with "/". Otherwise the URLs would get a double slash. The other files need a separate search for leftover literal hosts. A test should check that the assembled cart_list and goods_class URLs match the previous strings character for character.